The main title bar does not follow theme changes. It keeps whatever colours and icons it had, so after the user switches skin it no longer matches the rest of the app. It should pick up the current theme when it appears and stay in sync after that.

MainTitleView has a skin routine, applySkin, that maps theme 0, 1 and 2 to colorBlackDark, login_commit_pressed2 and vFF6C6C. Any other index leaves the colours as they are, and every handled theme sets the same two icons. The view never registers with EventBus, though, so a theme-change event posted on the bus never reaches it. Its subscriber method, which is probably already in the class, is dead code, and the bar stays on whatever look it had. I'll tie registration to the window lifecycle: register in onAttachedToWindow and unregister in onDetachedFromWindow. Doing it in the constructor would leak the view through the bus's reference once it is gone. I also call applySkin right after registering, so a theme that changed while the view was detached shows up as soon as it is reattached.

I guard both steps with isRegistered. Attach and detach can repeat, for example in recycled or reparented layouts, and EventBus throws if the same subscriber registers twice. Registration also fails if the class has no @Subscribe method, so I still need to confirm one exists. A test should check that an attached view updates its colours when a theme event is posted. It should also check that a detached view is no longer registered, and that detaching and reattaching does not throw.